In the follow list, and in its search results, a followed user who is online but not in a room can still show the "find him" label. The backend reports such users with status 1. The label should appear only when the user is in a room (status 2). It is misleading when there is no room to follow them into.

In AttentionListAdapter, status 1 makes the online dot visible but never touches tvOnLine. Status 2 shows both the dot and the label. Because rows are recycled, a row that was bound to a status-2 user keeps its label visible when it is rebound to a status-1 user. AppAdapter's status-1 branch has the same gap: it sets iv_online_state visible but leaves find_him_layout alone. AppAdapter probably backs the search results. The fix is to hide the label explicitly in each status-1 branch, matching the way the other branches set every view they own. I could restructure the branches, but that is more churn for no gain. I'll also rewrite the comment in AttentionListAdapter, which currently says status 1 leaves tvOnLine unchanged.

In BaseHomeMsgListActivityTest, I'll make Dario report status 1 by adding his id to his room's members in the backend store. I'll remove it in a finally block so the other tests stay isolated. For both the follow list and the "Dar" search, the tests should assert that the online dot is shown and the find_him_layout is not.